The favourites screen crashes if the favourites request gets a reply with no body, such as an HTTP error status. It also crashes if a failed request carries no message. Both cases should be handled quietly. The list should stay as it is, and the failure should still be logged.

Right now the onResponse callback for getFavorite calls response.body().getCode() straight away. Retrofit gives a null body when the HTTP status is not a success, so any error status throws a NullPointerException on the main thread. In onFailure, Log.d(TAG, t.getMessage()) is the other risk. A Throwable's message can be null, and Log.d probably rejects a null message. The fix for the first is to return early when body() is null, which leaves the list untouched. The fix for the second is to pass String.valueOf(t.getMessage()), which logs the text "null" and does not crash.

I could show a toast for error statuses instead. But the search adapter treats the same case by returning silently, so I am following that pattern for consistency. The comments should state that a reply with no body leaves the list as it is. A test should feed an error response with a null body and a failure whose Throwable has no message, then check that nothing throws and the adapter's data is unchanged.